Today the RideGrid dashboard is a stub. Its top strip has only a back arrow and an "add riders" icon, which appears only when the intercom is not OFF. The rider card lists each rider as raw toString() text. Riders need the real dashboard: a proper top bar with title and RideGrid on/off toggle, the group name, call and mute controls, and each rider with their distance.

Right now the dashboard's top Surface draws its own row. There is an IconButton that pops the nav stack, a spacer, and an Add button that is shown whenever rideGridState isn't OFF. The card below is a Column that prints rider.toString() for each entry in ridersState. So nothing on the screen can switch RideGrid on or off or start a call, and nothing shows how far away a rider is. I'll replace both inline blocks with the screen's existing pieces. TopAppBarContent(navController, rideGridState, vm).composeTopAppBar(this) takes the top strip and gives back, title and toggle. DashboardContentLambda(vm, rideGridState, navController, ridersState)() takes the card and gives group name, call/mute and the riders with distance. Both pieces get the same state and vm, so the screen stays driven by the view model.

The distances only make sense if the phone's location reaches the RideGrid controller. Elsewhere, location updates are forwarded to rideGridCtrl.onLocationChanged, and the manager now also pushes state into rideGridIntercomState LiveData, so the toggle reflects the mesh. A Robolectric test should cover the whole flow: toggle on, see the mesh rider listed without GPS, and start, mute, unmute and stop the call. With RideGrid off the riders should be dropped. The phone's position should reach the mesh only while RideGrid is on.